Several private helpers in the main activity carry a stray "2" suffix: the update check, the inspection-plan loader, the alarm-well loader and the river/lake-chief pending-task loader. The numbering suggests a second version exists or an older one is still around, which misleads anyone reading or searching the class. The methods should have plain descriptive names, with every call site following suit, so the code reads cleanly and no one goes looking for a "version 1". Behaviour must stay exactly the same: same requests, same parameters, same call order on startup and on events.

Right now onCreate calls checkUpdate2 after checkStoragePermission. Elsewhere, loadInspectPlanList2 is called with "", "1" or "0" depending on whether the role contains "河湖长", "湖长" or "河长", or the user is a water volunteer. When the event message equals "judgeInstitution" ignoring case, the handler calls loadInspectWarning, then loadAlarmWell2 and loadRiverLakeHeaderTask2. Each of these is private and does a single OkHttpUtils request against ApiUrls.zhihuiServerAltUrl. The suffix adds no meaning, and nothing nearby looks like an unsuffixed counterpart, so the numbering is just noise.

I'll drop the suffix from all four methods and update every caller in the same pass. The other option would be to keep the old names as forwarding wrappers, but these methods are private, so no outside caller can depend on them. Wrappers would only keep the confusion alive. A straight rename is the cleanest fix.

The main risk is a collision. Before renaming, I need to confirm the class has no existing method called checkUpdate, loadInspectPlanList, loadAlarmWell or loadRiverLakeHeaderTask. The worst case is one with a matching signature, such as an old checkUpdate() or a loadInspectPlanList(String). That would fail to compile as a duplicate, or it could sit as dead code that confuses the next reader. I also need to find every call to the old names, including any not covered above, so that nothing still points at a suffixed name and breaks the build. Because the methods are private, the search stays inside this class, and the compiler will catch any call I miss. The comments above the three loaders (巡查计划列表, 超标排口, 河长湖长待处理任务) already describe them, so they need no change. The request bodies, URLs and callbacks stay untouched.

Since this is a pure refactor, the test is that behaviour doesn't change. On launch, the update request to commonAction!commonForDowload.action should still fire after the permission check. Each role branch should still pass the same kind value to the plan loader, with "" for 河湖长, "1" for 湖长 and "0" for 河长 or a volunteer. The "judgeInstitution" event should still trigger the warning, alarm-well and pending-task loads in that order. A successful compile plus a quick smoke run covering these paths should be enough.